The circle screen builds its pager pages with the activity's fragment manager instead of the one that belongs to the circle fragment. As a result, its "all" and "mine" pages are owned by the host activity and not by the screen that shows them. They can outlive the screen or clash with fragments from other screens in the same activity. The circle screen should own its pages as nested fragments. The screen tests should find those pages where they now live, and they should still find pages on the "more circles" activity, which owns its fragments directly.

Right now CircleFragment hands getFragmentManager() to its ViewPagerAdapter. That is the manager of whatever hosts the fragment, in practice the activity's support fragment manager. The pager's pages, including CircleChildFragment and MyCircleFragment, get added to the activity's manager even though the fragment owns the ViewPager. That is the wrong owner for fragments nested inside a fragment's view. Their lifecycle is tied to the activity, not to CircleFragment. If CircleFragment is detached or replaced, those pages may stick around or be restored in the wrong place. The fix is to pass getChildFragmentManager() so the pages become children of CircleFragment.

That breaks the test helper page in ClassCircleScreensTest. It takes a FragmentActivity and scans activity.getSupportFragmentManager().getFragments() for a fragment of the given class that has a view. Once the circle pages are child fragments, they no longer appear in that list, so myCircles() and the feed test would wait forever. I could keep the activity parameter and have the helper recurse through each fragment's child manager. That is more machinery, though, and it hides which manager is expected to own what. I'd rather the helper take a FragmentManager directly and let each caller state the owner. The circle tests then pass page.getChildFragmentManager(), and the MoreCircleActivity tests pass more.getSupportFragmentManager(), because FujinFragment and ReMenCircleFragment probably still sit in that activity's own manager. That is worth a quick check in MoreCircleActivity. The import of FragmentManager joins the test file. FragmentActivity is probably still used elsewhere in the file, so I'll check before dropping its import.

The helper's loop keeps its behaviour: the last matching fragment with a non-null view wins, and waitFor keeps polling until one shows up. Since host(...) returns CircleFragment with its view already created, the fragment is attached, so getChildFragmentManager() is valid when the test calls it right after host(...). I'll also update the helper's comment so it talks about the manager's fragments rather than the activity's.

The tests should pin down where each page lives. MyCircleFragment and CircleChildFragment must be found through CircleFragment's child manager. With the old code they would not be there, so the tests now fail if someone reverts to getFragmentManager(). The "more circles" pages must still be found through the activity's manager, with feed counts and the first activity title unchanged.